The splash test in StartActivityTest stores a session for an unknown user by building an IdHolder by hand and calling PartyApplication.a. Other tests sign in through shared AppTest helpers. This test should use that same shared way of signing in as a chosen user id, so session setup lives in one place.

Right now splashOpensGreetingWithoutAConfirmedSession launches StartActivity and expects GreetingActivity. It then builds an IdHolder with id "999" and passes it to PartyApplication.a with the context, and launches again expecting GreetingActivity. AppTest.signIn already does the same IdHolder dance, but only for the seeded user "1". So I am generalising it into signInAs(String userId), with signIn delegating to signInAs("1"). This test can then call signInAs("999"), and the IdHolder import goes away. I am not having the test call signIn and then overwrite the id, because a stored session for a user the server doesn't confirm is exactly what this case is about.

The test should still pin down that a stored but unconfirmed session, "999", leads to the greeting screen and not a signed-in screen. Its two assertions stay as they are. While in AppTest, I am also adding the shared next helper, which other tests such as BookingTest use. The remaining PartyApplication import in this test probably still has other uses, so I keep it.